In the probable-major recommendation list, if loading the home info fails, the major mark fields on a row are never set. Recycled rows then show marks that belong to another major. On error, each row should still show its own major's marks.

Each time a row is bound, the adapter calls UserInstance.getHomeInfoByWork with the activity resolved from the row's context. The success callback fills the row's views. The error callback is empty, so tvMajorMark and tvMajorMarkSecond keep whatever text they had earlier. In a list that reuses views, that earlier text is probably another major's marks. The tvMajorName text is set before the call, so it is already correct.

The smallest fix is to fill both mark views from major.getMajor_mark() and major.getMajor_mark_second() inside error(), so they show the bare marks without any home-info data. I'm not moving these fields out of the callbacks, because the success path probably formats them using the home info. I also need to update the comment above the call, which currently says nothing is set on error. The callbacks still capture itemBinding and major, so a late callback can write onto a row that has been rebound by then; that is worth checking. A test should force error() and check that both mark views show the bound major's values.